The Play Services availability helper, the class that posts resolution notifications, shows error dialogs and listens for the services package being reinstalled, depends on classes whose names have nothing to do with what they do. Its parent sounds like a fingerprint deleter, its null-check helper like a name setter, its instant-app check like a tax calculation, and its dialog fragment like an identity wiper. Reading or reviewing this code means constantly translating names. Every such helper should carry a name that says what it is, with behaviour left exactly as it is today.

Today `deleteAccount` extends `deleteFingerprint`, and in its static initializer it copies `deleteFingerprint.invoke` into `FINGERPRINT_CODE`. Its overrides of `getErrorResolutionIntent`, `create(int)`, `invokeSuspend`, `getErrorPendingIntent`, `values` and `invoke` all just delegate to super. The notification path returns false early when `getTaxTotal.valueOf(context)` is true, which is an instant-app check. The update listener `valueOf` builds a `transferBalances` receiver around a `signInWithExistingCard` callback and registers it for `PACKAGE_ADDED` with the `package` scheme. `showDialog` falls back to `deleteAllIdenties` on the platform FragmentManager. The notification builder leans on `setLast_name.valueOf` and `setLast_name.values` as precondition checks. None of these names describes its role, so the class reads like account and payment code when it is really availability plumbing.

The fix is to give each collaborator a name that matches its job. The parent becomes the light availability base class. The instant-app check, the updated-package receiver and its callback, the error dialog fragment and the preconditions helper each get a name that says what they are. I am choosing a real rename over thin aliases or wrapper classes under new names. Aliases would leave two names for one thing, and the misleading one would keep spreading through new call sites. A single rename removes it completely.

This has to be a pure rename. Every call keeps its receiver, its arguments and its order. That covers the null check on the notification service, the precondition call around the notification-channel setup, and the register-then-check ordering in the update listener, where the receiver is registered before `create(context, "com.google.android.gms")` runs. The `@Override // o.deleteFingerprint` markers and the class comment that mentions `deleteFingerprint.invoke` need updating too, or they will point at a name that no longer exists. I am deliberately leaving `deleteAccount` itself, `FINGERPRINT_CODE` and the overloaded method names alone, to keep the scope narrow.

The preconditions helper is used well beyond this class. `ServiceBrokerConnection`, `ParcelableUtils`, `ClientCallbacks`, `ListenerHolder`, `AddressState` and `PaymentDataRequest` all call it. The same pass renames related helpers in those files: the safe-parcelable base, the parcel writer, `HandlerExecutor`, the `Feature` array type, the api-client callback interfaces, `TransactionInfo` and the request creator. All of them must move together or the package will not compile.

One thing still needs a look: anything that refers to these classes by string, such as reflection, manifest entries or keep rules. A compiler will not catch those. I should search for the old names as text, not just rely on the build.

For tests, compilation is the main guard, but a few behaviours are worth pinning down because they are easy to break while editing these lines. `create(context, result, i)` must return false without posting anything when the instant-app check is true. It must also return false when there is no resolution. The update listener must invoke the callback, release the receiver and return null when the services check fails. `FINGERPRINT_CODE` must still equal the parent's `invoke` value after class initialization. `showDialog` must still choose the support fragment manager for `setPasswordVisibilityToggleEnabled` activities and the error dialog fragment otherwise.